The inner listener class in MGInterstitialAdImpl is named InterstitialAdListener2. The trailing "2" is unclear and suggests some other version exists, which confuses anyone reading the callback tasks that hold a reference to it. Give it a plain, descriptive name and keep behaviour unchanged.

Today MGInterstitialAdImpl keeps one proxy, mProxyListener, of the inner class InterstitialAdListener2. The field comment says this same instance is passed to both init and showAd. The class implements ValretixInterstitialAd.AdInteractionListener and AdLoadListener, and it exposes adImpl so that callback tasks can reach the outer ad. The name carries a numeric suffix with no clear meaning. I want to call it InterstitialListener. It is a pure rename, so the private constructor, the interfaces and the adImpl field stay exactly as they are.

Because the class is referenced from outside as MGInterstitialAdImpl.InterstitialAdListener2, every holder of it has to change too. That means the field types and constructor parameters of ShowRunnable, ClickRunnable, CloseRunnable, LoadedRunnable, LoadFailedRunnable and InterstitialShowFailedTask. Other references probably exist, so I will search the whole package for the old name. No new test is needed. The existing build and the load, show, click and close callback tests should pass unchanged, which confirms the behaviour is unchanged.